When the device is rotated while the set S loading screen (ValleBraza) is still downloading, the screen is recreated and each new instance starts another download thread, so one load can run twice. Rotating mid-load should leave the same loader screen in place, with its single install, and the load should still finish and be installed as usual.

Right now ValleBraza.onCreate starts a new thread for startDownload every time it runs, and the comment there says as much: recreation starts a new download. That makes the real fix a manifest setting. The activity should declare that it handles orientation and screen-size configuration changes itself, so a rotation no longer recreates it. I also need to correct that comment. I could instead guard the download with a retained flag or a ViewModel, but a loader screen has no layout that depends on orientation. Keeping the one instance is simpler and matches the intent. Edge cases like process death are outside this and still work as before.

The test in DataTest should pin this down. I build the activity with Robolectric's ActivityController and set it up. I copy the current Configuration, switch it to landscape, and call configurationChange. Then I assert with assertSame that the controller still holds the same Activity, meaning it was not recreated. After that I wait for the screen to finish and reuse assertInstalled, to show the single download still completes. If the manifest entry is missing, the controller recreates the activity and assertSame fails.